Coming back to the "my fans" screen reloads the list using whatever page was last reached, so the user sees a later page instead of the start. A failed load-more also leaves the page counter advanced, and an empty first page can leave the refresh spinner stuck. Returning to the screen should always show the list from the top, and errors or empty results should not break later paging.

Right now onResume just calls loadData with the current value of page. After the user scrolls and loads more, leaving and coming back fetches that later page, not the first one. The fix is to set page to 1 in onResume before loading, and to make the comment say the list reloads from page 1. I could reset the page inside loadData instead, but load-more goes through the same call, so resume is the right place. In the success path, when page is 1 and the result is empty, we show EmptyCallback but never call finishRefresh on mRefreshLayout, so a pull-to-refresh that comes back empty keeps spinning. I'll finish the refresh there.

In onError the page has probably already been incremented by the load-more handler, so a failed request skips a page on the next try. Stepping page back by one when it is above 1 prevents that, and the guard keeps it from going below 1. Tests should check three things. A resume after paging requests page 1. A failed load-more retries the same page. An empty first page stops the refresh and shows the empty state.